The start-up tests refer to the app's journeys by number: the class comment says "Jobs 1-4, 7 and 8", and the methods are called job1…, job2…, job3…, job4…, job7… and job8…. Those numbers only mean something to someone who holds the external list they were taken from. Anyone reading the tests or a failure report has to look the list up to know what broke. The same numbering runs through the order, delivery, goods, shop and personal tests. The tests and their comments should name each journey by what it is (start, feature guide, log in, main screen, share, web page) so they read on their own.

Right now StartJobsTest describes itself as running "Jobs 1-4, 7 and 8 from the start". Its test methods carry the same numbers as prefixes: job1StartWaitsOutTheSplashThenOpensTheGuide, job2GuidePagesThenFlingOnTheLastLeadsToLogin, job3LoginStoresTheUserAndOpensTheMainScreen, job4TabsUpdateDialogAndDoubleBack, job7ShareGivesTheChooserTitleTextAndUrl and job8WebPageTitleShareTelErrorAndRetry. Everything after the prefix already says what each test does. So the number adds nothing except a pointer to a numbering the code never defines. In a failure report it also looks like an ordering that JUnit does not honour.

The fix is to drop the prefixes and rewrite the class comment in words: start, feature guide, log in, main screen, share and web page. I am not adding a lookup table or a constant that maps numbers to names, because that would keep the numbering alive as a second source of truth. The descriptive rest of each name is good, so I keep it unchanged and only strip the "jobN" part. For example, the first test becomes startWaitsOutTheSplashThenOpensTheGuide. The test bodies stay as they are: the splash wait, the four-page guide pager, login with shopdemo and the main-screen checks.

The same numbering runs through the sibling classes, so they change together. The shop-home class comment ("Jobs 5, 6, 9 and 10") gets the same treatment, as does the goods one ("18-20 and 6"), the delivery one ("15-17") and the orders one ("11-14"). In PersonalJobsTest, both job21 methods lose their prefix. Its comment "Job 3's failures" becomes "Login's failures", since it points back at the login test here. Renaming methods probably affects nothing else, because JUnit finds tests by annotation. Still, I should grep for the old names in build scripts, run configurations or docs that filter tests by name, and for any other "Job N" text left in the tree.

There is no behaviour to pin down, because no assertion changes. The check is that the suite still compiles and the same number of tests runs and passes under the new names. After that, a search for "job" followed by a digit should find no leftover references in the test sources.